The pass in `Recognizer` that moves out-of-order traces into an earlier overlapping group, for horizontal input, is hard to follow. Its local variable names say nothing about what they hold. One name ending in "Pre1" holds a trace index, not a segment index. Its sibling ending in "Pre2" marks where a run of groups starts. The box variables carry only numeric suffixes. Anyone checking or changing this logic has to decode the names against the comments first. I want the names to state their meaning while recognition results stay exactly the same.

The loop walks the groups in `segments` up to `imax`. For each group with exactly one segment, it records that segment's `traceIndex` in `segIndexPre1`. When the trace differs from the previous one, it also sets `segIndexPre2` to the current group index, so `segIndexPre2` marks where the current run of single-segment groups begins. A group with several segments is examined only if its first segment's trace equals `segIndexPre1`. In that case, every later trace whose left edge is left of the first trace's box is a candidate. The code lazily builds `bb2`, a list of the first-trace boxes of each group from the run start through the current group. It compares each candidate against those boxes, held in `bb3`, and picks the group with the largest overlap width. Afterwards `segIndexPre1` is reset to -1.

The logic is sound, but the names fight it. `segIndexPre1` reads like a previous segment index, yet it stores a trace index and is compared against `traceIndex`. `segIndexPre2` looks like a second copy of the same thing, when it is really the start of a run. `bb2`, `bb3` and `traces2` are numbered variants with no hint of their role. The existing comment has to explain two of the names away, which shows the names are doing a poor job.

I'll rename them to match what the comments already describe. `segIndexPre1` becomes `lastTraceIndex` and `segIndexPre2` becomes `runStart`. The list of reference boxes becomes `runBoxes` and each element of it `runBox`. The per-group trace list inside the builder loop becomes `groupTraces`. The comment that introduces the two indices has to use the new names too, or it will describe variables that no longer exist. I considered restructuring instead, for example pulling the overlap search into a helper or precomputing the boxes outside the loop. That would change when the boxes are built. The lazy construction on the first out-of-order trace is intentional, so I'm keeping this purely a rename and leaving the control flow untouched.

The details that must survive are these. The run-start update happens only when the trace changes. The list capacity stays `segIndex - runStart + 1`, and lookups stay offset by `runStart`. Empty groups still get a `BoundBox` of NaN left and top with zero size, so every overlap comparison is false and such a group is never chosen. `maxIndex` still defaults to `segIndex` and `maxWidth` to -1. The backward walk that keeps `remove(i)` from shifting unvisited traces is untouched. The reset of the last trace index to -1 after a multi-segment group also stays, so the next group cannot be merged with earlier ones.

Nothing outside this method should need to change, since these are locals. It is still worth a quick search to make sure no other comments or docs in the file mention the old names.

Tests should pin the existing behaviour rather than anything new. A horizontal case needs a single-segment run followed by a multi-segment group on the same trace, with an out-of-order trace that overlaps two earlier groups. That case must still land in the group with the larger overlap. A case with an empty group in the run should show that the empty group is never picked. A case where the multi-segment group starts on a different trace should leave its traces in place. Running the existing recognition tests before and after should give identical output.